The Weixin conversation list loads avatars through cryptically named Glide calls, b(...) and X(...), plus a project-local RoundedTransform class. The code is hard to read and maintain. Avatars should keep the default placeholder and 10-pixel rounded corners, expressed through Glide's normal public API.

Today WeixinConversationsAdapter builds the avatar request by calling load(avatar), then b(R.drawable.s_ic_weixin_default_avatar), then X(new RoundedTransform(10)), with RoundedTransform imported from an imaging package. Going by their arguments, b sets the placeholder and X applies the transformation, but the names themselves are unclear. Nobody reading the adapter can tell that without digging. The sibling adapters for messages, friends and accounts use the same pattern, so I am changing them together. The accounts adapter uses imaging.RoundedCorners rather than RoundedTransform.

I will replace these calls with Glide's public placeholder(...) and transform(...), and use Glide's own RoundedCorners from com.bumptech.glide.load.resource.bitmap in place of the local class. I am not renaming the local transform, because Glide already provides the same behaviour. The radius of 10 and the placeholder drawable stay as they are. Once nothing imports the imaging classes, they may become dead code, and that still needs a check. A test should confirm that avatars still show the placeholder while loading and come out with rounded corners.